When a system is linked over BLE, the reports it sends over that link never reach the pages. Power-flow, module list, error, EV charger and heat pump reports are lost. Only MQTT (IoT) packets are delivered to the per-device data and subscriptions. As a result, the S1 and DC pages show nothing live when the installer is connected by Bluetooth alone. Packets that arrive over the BLE link should be delivered to the device's data and subscriptions the same way IoT packets are. They should also be marked so pages can tell they came over BLE and forward them to the receive path.

Today MultiConnectManager has only one route by which packets reach pages: the MQTT message callback. It parses the payload with mqttProtocol, then posts each EcoPacket to deviceData[sn] and to every PacketSubscription whose sn matches and whose request isSameRequest. onDeviceReady for a BLE device does little: it records the address in bleLinks, logs it, and notifies the connectStateListeners. Nothing listens to the device's own packet stream, so a report sent over GATT goes nowhere that the pages read.

The BLE side knows a device only by its address, but deviceData and the subscriptions are keyed by serial number. So I need a map from BLE address to sn, filled whenever a page names a device. That happens in connect, initMultiLiveData and addPacketLiveData, all of which receive a BleDeviceItemBean. I'll record the pair only when both bleAddress and sn are non-empty. A page may register its LiveData before or after the link is ready, so the listener looks up the sn each time a packet arrives, not once when it is created. If no sn is known yet, it drops the packet.

In onDeviceReady I attach a BleEventListener to the device. I get the device from EFBleManager.getBleDevice, cast it to EcoProtocol, and call addEventListener. I keep one listener per address with getOrPut. That way a repeated ready event reuses the same object instead of building a fresh one each time. Whether addEventListener ignores a duplicate registration still needs a look. If the device is not an EcoProtocol, the safe cast yields null and nothing is attached.

The listener sets dataResource to 4 on each packet. That marks the source as the BLE link, so pages can tell these packets apart from other sources. I considered reusing an existing source number, but pages already branch on dataResource, and the BLE link needs its own branch. BaseJTConnectActivity will add a case 4 that forwards the packet to PacketSender and the view model. DcMainActivity will register packetData through initMultiLiveData and forward source-4 packets to PacketSender the same way.

To avoid duplicating logic, I'll pull the "post to deviceData and matching subscriptions" step into postDevicePacket. The MQTT path and the BLE listener will both call it. The MQTT path keeps its pendingRequests handling after that call. I'm not wiring BLE into pendingRequests here, since that isn't needed for reports to show. The listener map is also not cleaned up on disconnect. Reusing the same listener on reconnect seems acceptable, but whether the device object keeps stale listeners after a disconnect is worth checking.

Tests should drive the real BLE path rather than calling PacketSender directly. In S1DeviceMainActivityTest, mark the device ready, have a GattLink reply with an energy-stream report, and check that the power-flow values appear on the status page. A further Robolectric test should send the module list (in pages), error, EV charger and heat pump reports over the link of a linked system. It should then assert that they reach the stores the S1 and DC pages read.